The area-list requests in AreaSelector hand their results to a method called E5 instead of the standard reactive subscribe call. The name is unclear and does not say what it does, so the code is hard to read and may depend on an odd API. The four area-loading entry points should subscribe in the normal way. Their behaviour must not change.

Each of the four places in AreaSelector wraps RetrofitClient.getOrCreate(AreaApi::class.java).listArea(ListAreaRequestBody("nap_cn")) in applySchedulers. It then calls .E5 with a success Consumer and, probably, an error Consumer. The Consumers are the usual RxJava ones, so E5 is most likely just a strangely named subscribe overload. I am replacing every call with .subscribe and leaving the Consumer bodies alone. That covers the empty-areas error reporting, the reordering that keeps the recommended area on top, and the handling while the loading dialog is visible. The last site assigns the result to a disposable, and subscribe returns a Disposable there too.

I am not adding a helper or an extension. A plain subscribe is the clearest choice, and an alias would only hide the name again. I still need to check where E5 is declared, whether anything else calls it, and whether the other changed files remove or rename it. A check should confirm that every entry point still loads areas, keeps the recommended ones first, and still reports an empty list as an error.